Opening the quota data check form for a bill entry that has a deal record but no linked quota bed detail currently fails, apparently on a null bed-detail lookup. Opening the form should not fail in this case. It should just show an empty entry grid, since that entry has no quota detail. The test should cover this case so it does not come back.

The plugin finds the bed detail for the entry's deal record and then builds a QFilter on "id" using bedDetail.get("qtsummarydetail.id"). That value feeds lineDetailDao.loadDynamicObjectArray, and the loaded rows fill "entryentity". If no wtp_qtbeddetail row points at the deal, bedDetail is probably null, so the get call throws before the grid is filled. The smallest fix is to guard only that lookup, passing null as the filter value when bedDetail is null. I expect an "id = null" filter to match no line detail, which would leave the entry grid empty and keep the rest of the flow as it is. I could return early instead, but the code after the lookup may do other setup I don't want to skip. How the model and DAO handle a null filter value still needs a look.

For the test, I add a third deal record, id 52 with billentryid 72, to the seeded wtp_qtbillentrydeal data and give it no wtp_qtbeddetail row. I then reuse the same FormShowParameter with billentryid set to 72L, reopen it, and assert that "entryentity" has size zero. The existing checks for entry 70 stay in place. Together they show the guard leaves the normal path alone and handles the missing-detail case.